The all-games screen doesn't build. It calls the API through a field the repository no longer exposes. It builds its grid layout manager without a context. It attaches the paging scroll listener through a method name that RecyclerView does not have. The screen should compile again and page through a category's games two per row, loading the next 10 as the user scrolls.

Right now `loadGames` calls `getGamesByCategoryId` through `apiRepository.service`. It passes the API key, the login token, the category id, a page size of "10" and the offset as a string, and hands the result to `ActivityApiCallback` with mode 2. The account screen reaches the repository's Retrofit interface through `apiService`, so the repository probably names it that now. This call should use the same name. Then the `GridLayoutManager` is built with only a span count of 2. The real androidx constructor also needs a Context, and since the activity is the context I pass `this`. Last, the `LoadMoreListener` is attached with `recyclerView.h(...)`, a name whose meaning is unclear. The standard API for a scroll listener is `addOnScrollListener`, so I use that.

Everything else stays as it is: the shimmer is hidden, fixed size is set, the title comes from "args_cat_name", and the first load reads "args_cat_id" with offset "0". The extras still have to be present, because a missing Bundle would throw; I'm not changing that here. Other screens probably still use `apiRepository.service` and need the same rename, and that needs a look. A test should open the activity with category extras and check the span count of 2. It should also check that the first request uses offset "0" and size "10", and that scrolling to the end makes another request.